Event codes are scattered through the app as bare integers such as 10021, 10023, 100026 and 100044. Each sender and each receiver has to agree on the same literal by hand, and some values look alike (10022 against 100029). One mistyped digit silently breaks a flow, and nobody can tell from the code what a given number means. Every place that posts or checks an event code, starting with the home screen, should use named, shared codes. The numeric values must stay the same, so existing subscribers keep working.

HomeActivity's onReceiveEvent compares event.getCode() against raw literals. 10021 switches the pager to page 1 and lights the buy-car tab. 10022, 10023 and 100029 go to page 0 with the home tab lit. 100043 opens PayActivityForUniApp without an order number. 100036 triggers getStartImage. The activity also posts raw codes. The uni mini-program "unimp-checkin" path posts 100044, case 1017 posts 10023 before closing the mini program, and picking the "me" tab posts 100026. Nothing ties these numbers to their meaning. HomeFragment, RecommendFragment and UserFansListActivity use the same values independently. For example, 10023 is posted here and received in HomeFragment, which goes to page 4. A typo in either place would only show up at runtime as a tab that never switches.

The cause is that codes have no single definition. I want one shared home for them, an EventCode holder in the utils package next to EventMessage and EventBusUtils, with named int constants. Every use then refers to those names. I keep the constants as plain ints rather than turning them into an enum, because EventMessage takes an int code and getCode() returns one. Switching to an enum would mean changing EventMessage and every subscriber at once. It would also change the comparison semantics for code 0, which HomeFragment treats as login. Plain int constants also leave the numeric values on the wire exactly as they are.

The names have to match what each code actually does across files. 10021 becomes OPEN_BUY_CAR, 10022 OPEN_CAR_STORE and 10023 FIND_STAGING. 100029 becomes SEND_STATUS, 100043 GOODS_PAY_UNI_APP, 100036 AGREE, 100044 SIGN_IN and 100026 MINE. The other files need the rest: ADD_COMMENT, ADD_LIKE, DELETE_HOME, SHARE_HOME, FOLLOW_STATUS, DELETE_COMMENT, OPEN_PARTNER, CREATE_STAGING_DIALOG, MESSAGE_LIST, and LOGIN for 0. The care point is the near-duplicates. 10022 and 100022 are different numbers, and each constant has to carry the exact value it replaces. The behavior of each branch stays untouched, including the layout calls that run after every event and every click. Existing comments that quote numbers, such as "Posts 100044" or "100026", can stay, since they still describe the values.

Other changes follow from this. Each file that uses a code needs the EventCode import, including HomeFragment, RecommendFragment and UserFansListActivity. Any remaining files that post or check these codes probably need the same treatment, and I still need to search the project for stray literals. If a sender is converted but its receiver is not, both keep working because the values are equal, but the point is lost.

A test should pin each EventCode constant to its former numeric value, for example FIND_STAGING equal to 10023 and SEND_STATUS equal to 100029. Together with a check that all constants are distinct, that guards against a mistyped value. A behavioral check should post FIND_STAGING and confirm HomeActivity lands on page 0 with the home icon selected, and that MINE is posted when the me tab is picked.